ValueGetter and its sibling callback classes implement project-local interfaces such as Supplier and Callback. The Kotlin code they work with expects the standard Kotlin function types. They should be real Kotlin function objects so they can be passed to and called from that code without mismatches.

ValueGetter currently implements Supplier and overrides invoke, switching on id to read or update state. In case 3 it casts state.getValue() to Supplier before calling invoke. That cast has to follow the new interface, or a stored Kotlin lambda would fail the cast at runtime. So I am switching the class to kotlin.jvm.functions.Function0, with Function0 in the case-3 cast as well, and importing Unit alongside it. The other branches, such as the 0.025 offset step in case 4, keep their behaviour.

This is part of a wider swap. TaskDispatcher and ActionFunction move from Callback to Function1, DismissCallback moves from Supplier to Function0 with its Callback field becoming Function1, and ComposeInvoker moves to Function2. Fields and constructor parameters typed Supplier become Function0. Any remaining references to UnitValue.INSTANCE should become Unit.INSTANCE, and that still needs a check across the files not listed here. A test should pin down that case 3 invokes a Function0 held in state and returns its PresentedValue.